The adapter ViewHolder binding classes, such as the visual-chart course row binding for name, nums and rate, look up and cast their views through the app-local `app.click.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own view lookup and cast helpers instead. This keeps the bindings on a single library and keeps missing-view and wrong-type failures behaving the way ButterKnife reports them.

Right now the constructor of `VisualChartCourseAdapter$ViewHolder_ViewBinding` fills `target.name`, `target.nums` and `target.rate` with `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`. Each call passes the resource id and a field description such as "field 'name'", and the required views are `TextView.class`. The class already imports `butterknife.Unbinder`, so the lookup goes through a separate project helper while the rest of the binding contract comes from ButterKnife. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes. Moving to it means swapping one import and the receiver of each call. The ids, description strings and target classes stay exactly as they are. Rewriting the bindings by hand with plain `findViewById` would lose the descriptive failure messages, so I won't do that.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. That includes the corpus search, filter, subject grid and RSS journal holders, and the group holder that finds the view first and casts it second. In the purchase search binding I also correct the constructor parameter to `PurchaseCorpusSearchAdapter.ViewHolder`. After that, I still need to check whether anything else depends on `ViewFinder`. A test should bind against a layout missing one of the ids and confirm that the failure names the field. It should also confirm that a view of the wrong type fails in the cast.